The portfolio list item builds its profit percentage, absolute profit and balance strings through price-formatter calls that no longer fit how the formatter is now organised. Other screens format money through one shared amount formatter. The portfolio item should use it too, so its numbers look the same as everywhere else: a signed profit, an unsigned balance with the account's currency code, and a percentage.

In PortfolioItemMapper the profit percentage goes to PriceFormatter.formatPercent, and both money strings go to PriceFormatter.formatCurrency. Each call ends with a bitmask and a trailing null (4 for the percent, 182 and 183 for the amounts). That argument shape only makes sense for the defaults entry point, not for the plain method. The related mappers are moving the same way. SwapSelectionStateMapper, CurrenciesStateMapper and the coin amount binding all switch to PriceFormatter.formatAmount$default with the same nine-value argument list, and AssistantRenderer moves a percent-like deviation onto formatPercent$default. So I am dropping formatCurrency here instead of keeping a separate currency path, and I am routing the percent through formatPercent$default.

I keep every argument and mask unchanged, so behaviour should not shift. The profit still passes true for the sign and the balance passes false. Both pass the currency code from account.getBalance(). The profit uses mask 182 and the amount uses 183, and I copy those exactly. The percentage input is unchanged too: it is computed as amount divided by (amount minus profit), minus one, moved two places right, and rounded to 2 places by NumberFormatter.format before formatting. A test should pin the resulting strings for a known account: a signed absolute profit, an unsigned balance, both carrying the currency code, and the percent text. Other PriceFormatter callers probably still need a look for leftover formatCurrency uses.